Every UI test class repeats the same setup and cleanup. Each one sets the Synthetica standard look and feel on the EDT, disposes all windows afterwards, and often also has its own EDT call and wait helpers. Some tests even borrow these helpers from other test classes. I want one shared place for this plumbing so the tests stay short, behave the same way, and don't depend on each other.

In DialogsTest, setLookAndFeel wraps UIManager.setLookAndFeel in SwingUtilities.invokeAndWait and rethrows as RuntimeException. disposeWindows streams Window.getWindows() through Arrays and disposes each window. AddonComponentsTest and TextFieldJobsTest carry near-identical copies. JYTabbedPaneTest defines its own onEdt and waitFor. TextFieldJobsTest calls DemoCenterTest.waitFor, so it depends on another test class.

I'll move this into a public final class in de.javasoft with static methods setStandardLookAndFeel, disposeWindows, onEdt, waitFor and a find wrapper around SyntheticaLookAndFeel.findComponents. setStandardLookAndFeel runs through onEdt, so a failing look and feel surfaces as its own checked exception rather than a wrapped RuntimeException. waitFor polls 100 times with 100 ms sleeps, about ten seconds, which is close to the old deadline loop. In DialogsTest this leaves the Arrays import unused, and the ArrayList and List imports were already unused, so they go. Whether Window, SwingUtilities and UIManager are still used elsewhere in the file still needs a look. The existing tests passing unchanged is the check. DemoCenterTest probably can switch to the shared waitFor later.